PopupDismissListener types its two callbacks, onStart and onEnd, with an unclear name, be.a_2<sd.d_2>, which hides that they are plain no-argument actions. Type them with the standard Kotlin zero-argument function type, so the class reads clearly and matches how other callback holders in the project are typed.

Today the fields onStart and onEnd, and the matching constructor parameters, are declared as be.a_2<sd.d_2>. The listener only ever calls invoke() on them, for example onStart.invoke(), so in practice they are Kotlin zero-argument lambdas returning Unit. Other classes in the project, such as EventDialog and GrowthWithdrawPopupView, are getting the same treatment for their callbacks. To match them, I'll declare these as kotlin.jvm.functions.Function0<kotlin.Unit>. The alternative would be a custom interface, but that would break the Kotlin lambdas callers pass in. Function0 keeps them interoperable and keeps the invoke() calls unchanged.

Every site that constructs PopupDismissListener still needs a look, to make sure what it passes is a Function0 and not the old type. Only field and parameter types change. The onAnimationEnd handling, including dismissal after a cancel, stays as it is. A test should check that starting the animator runs onStart, and that ending or cancelling it still runs onEnd and dismisses the popupWindow.